The monitor setup still reads the app id, version name, update version code and channel through the old BaseApplication companion accessor, getAppContext().getAppInfo(). The rest of the app is moving to a single accessor for the application instance. The monitor setup should read these values the same way so it keeps building and reporting correct header values for monitoring.

Today MonitorInitializer calls BaseApplication.companion.getAppContext().getAppInfo() four times. It casts each result to AppInfo and pulls appId, ehsVersionName, updateVersionCode and channel into the MonitorConfig.Builder header. Across the project, call sites that used the companion's getAppContext() to get the application now use companion.getInstance(). That covers TaskGraph, PpeHeaderInterceptor, CacheDirs, AppInfoProvider and others, and ServiceLocator is moving to service.locator with getService. So this file has to follow, or it is left on the old accessor chain.

I will use BaseApplication.companion.getInstance().getAppContext() and cast that object to AppInfo. I will not keep going through getAppInfo(). This matches how ProfileActivity casts an object it gets from the instance, and I still need to check what getAppContext() on the instance returns so the cast holds. If that object is not an AppInfo, the cast throws before any header is written, as the current cast would. JSON put failures stay swallowed, and the emptiness checks further down still catch missing keys. A test should confirm that the aid, app_version, update_version_code and channel header entries equal the AppInfo fields after init.